Tests can only register a passenger with the fixed password "123456". That makes it impossible to check that a password holding characters such as &, =, + or %, set outside the app's own forms, still lets the user log in. Tests need to choose the password when registering.

Today `register(mobile)` builds the JSON body for the central register call with the literal password "123456", then fetches the SMS code from the stub and activates the account. A login test with an awkward password needs that password stored first, so `register` has to accept it. I keep the one-argument form and have it delegate with "123456", so existing callers behave exactly as before. The new form splices `password` into the JSON string the same way `mobile` already is.

The JSON is built by hand and nothing escapes it. A password holding a quote or backslash would break the body. The test password "a&b=c+d%25" has neither, so it passes through untouched. That is fine here, and the login form encoding is what the test really targets. The test should register with that password and then call `login` with it. Whatever the app does with form bodies is probably where the real fix lies, and it still needs a look.